Several activities in the camera/RTMP test screens use placeholder-style local and parameter names: `a2` in the mph g-value conversion, `s1` for the array of braking distances split from `getTrips2()`, and `i`, `i1`, `i2` in the `surfaceChanged` overrides. These names say nothing about what the values are. That makes the braking-result and unit-conversion code hard to read and review, and it invites mistakes when the logic is touched. The wanted outcome is descriptive names across these screens, with behaviour unchanged.

Today, when `testUnitType` marks mph, the g-value path converts speed with `UnitFormat.MPHFormatTokmh` and stores `kmh * 2.777778 / 9.8` in a local called `a2` before rounding it with `DoubleUtil.Decimal2`. In both braking-mode result builders, the string from `contestResultTab.getTrips2()` is split on commas into `s1`, and the last element becomes the displayed distance. `surfaceChanged` takes `i, i1, i2` even though its body only logs and calls `rtmpCamera1.startPreview()`. None of these names carries meaning. The braking blocks are duplicated, so a reader has to work out twice what `s1` holds.

I'm renaming rather than restructuring. `a2` becomes `gFromKmh` and `s1` becomes `distances`. The `surfaceChanged` parameters take the meaning of the `SurfaceHolder.Callback` signature: `format`, `surfaceWidth`, `surfaceHeight`. I could fold the two duplicate braking blocks into one helper, but that changes structure, and I want this to be purely a naming pass that is trivially verifiable. The null and length checks, the last-index access and the formulas all stay exactly as they are. The unused `surfaceChanged` parameters stay in place because the override signature requires them. Renaming them has no effect on callers.

Other files carry the same names, so I'm changing them together for consistency. These are the other RTMP activities' `surfaceChanged` overrides, the weather strings `str1`–`str3` in the video test activity, the `s1`/`s3`/`s4` result strings in the VIP Excel activity, and `str2` in the cloud track result fragment. Since nothing behavioural changes, no new test is really needed. A compile plus the existing braking-distance and mph g-value displays showing the same output is enough to confirm it.